The Robolectric tests for the map-based screens (Wikipedia nearby, hotels booking, aurora, geofencing, travel planner) check only the list text. None of them confirm what the Google Map actually shows or that taps on it work. In the Wikipedia nearby test, for example, we check the geosearch request and the "Harpa" text, but not which articles appear as markers or where the camera is centred. I want these tests to assert on the map's markers, camera, circles and click handling, so that map regressions are caught.

Today the Wikipedia geosearch test waits until "Harpa" is shown and asserts the geosearch request path with gscoord=64.1466|-21.9426 and gsradius=10000. It then clicks "Hallgrímskirkja" in the list. The map never comes into the test, because under Robolectric the real GoogleMap does nothing we can inspect. So the fix is a shadow for the maps classes that records markers, circles and camera moves and can trigger click, long-click, marker and info-window callbacks. Each map test class opts in with @Config(shadows = [ShadowMaps::class]), and GeofencingTest adds it next to ShadowGoogleApi. That beats calling view-model methods directly, which the travel planner test does now with updateLocation and resetSelectedRegion in place of a long press. Those calls skip the map's own listener wiring.

For Wikipedia, I get the map that shows "Harpa" through a shared shownMap helper. I then assert that titles() returns Hallgrímskirkja and Harpa in that order, and that the camera equals CameraPosition.fromLatLngZoom at the searched coordinate with zoom 13. The marker order probably follows the response order, so asserting a list, not a set, pins that down. The travel planner test compares a set instead. Markers may be added after composition, so shownMap needs to wait until a map with that title exists rather than read it once. The other tests use the same helpers for circles, clickInfoWindow and longClick, so the helper API has to cover all of them.